In the inbox's comment-like notification rows, the liker's name at the start of the sentence should open that user's profile when tapped, just as the avatar does. The name should sit over the sentence's start so it reads once, not twice.

Right now the inbox test opens the profile only by clicking iv_avatar in the like row. That leaves the name, tv_like_comment_first, unchecked, even though the name is what people tap. I want the test to pin two things. First, the name view lies over the start of the sentence view, tv_like_comment, so their tops match. Second, clicking the name starts UserProfileActivity with a "user_id" equal to the first of the notification's by_users. I check the layout by comparing getTop() values rather than the text. The text alone can't show whether the name is laid over the sentence or printed a second time.

Comparing tops only means something if both views share a parent and the row has been laid out. That still needs a look in the row layout. The same goes for the adapter: the name view probably needs its own click listener pointing at the liker's profile, or the test will fail. The existing check that the detail screen gets the thought id stays as it is.